The touch handler in CarePickerActivity compares motion event actions against bare integers (0, 3, 1), so a reader has to know the codes to tell down, cancel and release apart. Similar magic numbers appear in other touch and drag handlers. The checks should read as the named Android constants, and the behaviour should stay exactly the same.

In CarePickerActivity's onTouch, getAction() is compared to 0, 3 and 1. On 0 (down) the label turns booking_accepted and the icon shrinks to 90% with fill-after. On 3 (cancel) and 1 (up) the label goes back to navigation_item_text_color and playPressAnimation runs. On up it also goes on to act on the tap. These literals are the values of MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP, so I swap them for those constants. The compiled checks stay identical. The comment above the branch already explains the 0 code and can probably be trimmed. I keep getAction() and do not switch to getActionMasked(), because that would change how pointer-indexed actions are matched, and this edit is only about readability.

The same cleanup goes through SnappyRecyclerView: up and cancel become named constants, and scroll state 0 becomes SCROLL_STATE_IDLE. TouchActionListener's up check becomes ACTION_UP. AttributePageDragListener, which uses DragEvent codes 1, 5 and 4, gets DragEvent.ACTION_DRAG_STARTED, ACTION_DRAG_ENTERED and ACTION_DRAG_ENDED. A test should dispatch down, cancel and up events and check that the text colour and animation follow the same sequence as before.